On the personal account details screen, choosing a learning center from the picker overwrites the stored ethnicity (minZu) code with the center's code, so the ethnicity data is corrupted. The activity also never unregisters from EventBus when it is destroyed. The center choice should be kept separately, and the activity should clean up after itself.

In the learning-center picker callback I set ed_peraccount_learncenter to the chosen name. Then I loop over List_center to find the matching code, but I assign it to minZu_code. That field belongs to the ethnicity selection, so picking a center silently replaces the ethnicity code, probably a copy-paste slip from the ethnicity picker. I'll add a private center_code field and assign the matched code there. That leaves minZu_code alone and keeps the center value available. Whether center_code needs to go into the save request still needs a look at the submit code; right now nothing reads it.

The activity registers with EventBus, probably in onCreate, but it has no onDestroy to unregister. A destroyed instance would leak and keep getting events. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should check that selecting a center after an ethnicity leaves minZu_code unchanged and sets center_code.